The withdraw-settings screen imports LoadingDialog from a package that no longer matches the rest of the app. It also hooks into the list adapter through unclear short names where the named listener API is expected. It should build and behave like the sibling screens, where tapping a WeChat account entry selects it.

Right now the activity imports dialog.LoadingDialog, while the other screens I'm touching, such as DishPictureActivity, WithdrawSetActivity and AddGoodsListActivity, take it from app.dialog. The item-click wiring is also off. The adapter is registered through withdrawPictureAdapter.I0(this), and the callback is an @Override named f0. If the BaseQuickAdapter.OnItemClickListener interface declares onItemClick, as the sibling screens now assume, then f0 no longer overrides anything and the class fails to compile. I0 probably isn't a real method either. So the registration and the callback name have to change together. Renaming only one of them still leaves the screen broken.

I'm keeping the body of the click handler as it is. It does single selection: if currentClickIndex isn't -1, the previous entry is reset before the new one is marked. A test should tap one entry and then another, and check that only the second stays selected. It should also check that the loading dialog still opens.